The deposit screen, like several other activities, extends an unclear base class `d` from package `e` and sets up its action bar through opaque calls (`u().m(true)`, `u().n()`). This makes the code hard to read and tied to a base type that probably won't keep resolving. It should use the standard AndroidX AppCompat activity and readable action bar calls, with the same behaviour.

Today DepositD extends `d` and implements PaymentResultListener. In its setup code, after loading minDeposit and maxDeposit from the "MyPref" preferences, it calls `u().m(true)` and `u().n()`. From context and the matching files, `u()` probably returns the support action bar, `m(true)` probably turns on the home-as-up button, and `n()` probably shows the bar. Those names say nothing to a reader. I will make the class extend AppCompatActivity and write the calls as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().show()`.

I am not adding a local base class, because the same pattern appears in Deposit, SResChart, ChartView, Register and other activities, and they move to AppCompatActivity too. One edge case: getSupportActionBar() can return null if the theme has no action bar. The old code would hit the same problem, so behaviour does not change. I still need to check that the theme provides an action bar. A smoke test should open the deposit screen and confirm that the up arrow is visible and the Razorpay callbacks still arrive.